The per-core CPU card no longer builds against the rest of the project. The CPU details data source now exposes a core's load and load history under different method names, with typed results. The historical line chart view model and its factory have moved and been renamed, as has the chart entry type. The card base class, the LiveData helper and the chart factory call also live elsewhere now. The card should compile again and work as before: each core's full history as one chart series, its live load as the highlight, and a "Core N" title with usage values.

CpuCoreItem builds an anonymous ChartStyles object over the CpuDetailsDataSource it receives. getDefaultStyle turns the core's history into a single series, one point per history entry, with the value taken from coreLoad.usagePercentage. getHighlightStyle wraps the latest CoreLoad in a one-point list. Separately, the usage property follows the same live stream and pushes each value into a MutableLiveData. All of this depends on names that have since changed: getCoreUsages and getCoreUsage on the repository, HistoricalLineChartApi.ChartEntry.Regular, HistoricalLineChartViewModel.ViewModelFactory in the historicalchartcomponent.linechart package, and imports from app.chart, app.extensions and app.ui.card.

The data source now offers getCoreLoadHistory, returning Single<List<CoreLoadHistoryEntry>>, and getCoreLoad, returning Observable<CoreLoad>. Because these are typed, the lambdas in CpuCoreItem get real element types instead of relying on inference from raw types. The chart view model now sits in ui.view.linechart, and its factory is HistoricalLineChartViewModel.Factory. That factory takes a HistoricalDataSource of (time, value) data and an RxJava 3 CompositeDisposable. The entry type is ChartEntry.RegularEntry, with date and value.

I could rewrite CpuCoreItem to implement HistoricalDataSource directly and manage the RxJava 3 disposables itself. That would pull interop plumbing into a card class. Instead I keep the card's shape. I add a small CoreChartStyles interface in the same package and import it under the alias ChartStyles so the anonymous object stays as it is. I also add a createViewModel extension on the new Factory that adapts the two styles into a HistoricalDataSource. History is taken with firstOrError and converted with toV3, and live points are mapped to pairs. The card's RxJava 2 CompositeDisposable is tied to a fresh RxJava 3 one through Disposables.fromAction, so disposing the card still tears down the chart's subscriptions. The highlighted flag is accepted but not read, matching how the call site passes it. BaseCard comes from app.list and toLiveData from ui.view.livedata.

Some edge cases carry over from the data source. getCoreLoad errors when the index is not below the core count of an emitted CpuInfo. getCoreLoadHistory yields an empty list when history loading failed, so the default style then emits one empty series rather than nothing. Taking firstOrError on the history means the chart reads the history once. That matches a Single source, but it would drop later emissions if the source ever became a longer stream.

Beyond this card, the HistoricalChartComponent imports and the CPU details view model's reference to HistoricalLineChartViewModel need the same package update, and the data source signatures need their generic types. Any other callers of the old getCoreUsage names should be checked.

A test should pin down four things. A history of n entries produces exactly one series of n points, with values equal to each usagePercentage. The highlight emits a single-element list per live CoreLoad. The usage LiveData updates on each live emission. Disposing the card's CompositeDisposable also disposes the chart's RxJava 3 disposables. An out-of-range coreIndex should surface as an error on the live stream, not a silent empty chart.